The IPL scorecard code calls every list `matchList`. That includes the innings list in the match-info fragment and its adapter, the bowlers list in the bowler adapter, and the sorted dismissed-batsmen list in the fall-of-wicket adapter. None of these lists hold matches. The name misleads anyone reading or changing the scorecard screens, and it makes different lists look like one shared list. Each list should be named for what it actually holds. Behaviour must stay exactly the same.

In the fragment, `matchList` is created in `initViews` and handed to `IplInningsAdapter`. After a response with HTTP code 200 and a body status of 200, it is cleared, filled from `getFullScorecard().getInnings()` and reversed. The adapter then keeps the same reference under its own `matchList` field. `IplBowlerAdapter` uses `matchList` for bowlers. `IplFallOfWicketsAdapter` uses it for the filtered, sorted batsmen. None of these lists is a list of matches, so the name comes from something unrelated and now only confuses. I rename the field in each class to match what it holds: `innings` in the fragment and the innings adapter, `bowlers` in the bowler adapter, and `wickets` in the fall-of-wicket adapter. That last list holds only dismissed batsmen in fall order, so `wickets` fits better than `batsmen`. I also rename the comparator parameters `list1`/`list2` to `batsman1`/`batsman2`, since they are single batsmen.

The fragment's comments mention the field by name. That includes the note on ordering in `onViewCreated`, the header of `initViews`, and the comment that the adapter shares the list. Those comments have to follow the rename or they will point at a name that no longer exists. The rest of the fragment's local comments keep their meaning.

This is a pure rename, so the risks are a missed reference or a changed binding. Two rules matter. The fragment must still pass the same list instance to the adapter, so `notifyDataSetChanged` keeps working without a copy. Reads in `onBindViewHolder` and `getItemCount` must now point at the renamed fields. The compiler catches any stray `matchList`. Any remaining uses in other IPL adapters or classes that also borrowed the name still need a look. For tests, a check that the innings adapter shows the reversed innings after a successful response is enough. So is a check that the fall-of-wicket adapter keeps only dismissed batsmen in `fowOrder` order.